The latency calibration dialog is hard to follow. The method that writes the current slider latency into the header is called updateHeaderVisibility, although it has nothing to do with visibility. The value saved as the record latency adjustment sits in a variable called level. The preferences lookup passes a bare 0 for its mode. Anyone maintaining the dialog is misled about what the code does. The code should say what it means, and the dialog's behaviour and saved settings must stay exactly as they are.

In LatencyCalibrateDialog, the setup code and the slider's position-change handler both call updateHeaderVisibility. That method reads latencySlider.positions[0], scales it by 0.5 to get seconds, and displays the result. Nothing in it touches visibility, so the name is wrong. I'll call it showLatency, which says what it does. The save path is similar. It computes (int)(22050.0f * position), stores it in SPCApp.recordLatencyAdjust, passes it to engine.setRecordLatencyAdjust, and keeps it in a local named level. That value is a latency adjustment in samples, so latencyAdjust is the honest name.

getSharedPreferences("SPCPrefs", 0) relies on the reader knowing that 0 means private mode. Context.MODE_PRIVATE has the same value and states it outright, so I'm adding the Context import. The file name "SPCPrefs", the key "recordLatencyAdjust" and storing the value as a string all stay as they are, so existing saved settings still load.

The same kind of misnaming shows up next door. TempoDialog has its own updateHeaderVisibility, which shows the tapped tempo, and an updateButtonVisibility that actually applies the typed tempo. ClickPollTask builds its toast text in a variable called calibURL and passes a raw 0 as the duration. I'm fixing those in the same pass so the calibration code reads consistently. Each of these is a private rename or a swap to the equivalent named constant, so there is no new behaviour to test. Still, a check that the header shows 0.125 at slider position 0.25 would pin down showLatency. A second check that position 0.2 saves "4410" under "recordLatencyAdjust" would confirm the stored value hasn't changed.